The generated Cof data writers swallow failures silently. When dispose hits an exception, or when disposeAll cannot obtain a fresh DDS writer after deleting the old one, the error is only logged and callers still receive a success-looking code. Callers need an error code instead, so they can tell the operation failed.

In this writer, dispose wraps its map lookups and DDS calls in a catch of Exception. The handler only logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, and then logStat runs. So result keeps whatever it held before the throw. disposeAll behaves the same way. It takes its code from dispose_all_data and deletes the writer. If getDataWriter then throws DdsError, it just logs, and the field still points at the deleted writer while the dispose_all_data code is returned. I set result to RETCODE_ERROR in both catch blocks. That matches what the sibling writers are getting and the updated AbstractDataWriter contract for disposeAll. I am not rethrowing, because callers expect an int code and the stat line should still be written.

This file uses the literal 1 with a comment rather than DDS.RETCODE_ERROR.value. It is probably worth a look whether the constant is reachable here. Tests should check that a throwing dispose returns ERROR and still logs stats. They should also check that a DdsError from getDataWriter makes disposeAll return ERROR even when dispose_all_data succeeded.